The NRIC verification fragment still takes its API client and its fonts from AppConfig. The rest of the app is moving those shared resources onto HHApplication. Move this screen over as well, so that its caregiver service, its NRIC input field and its Verify button use the same API client and the same regular and semi-bold fonts as the other screens. This keeps look and behaviour consistent.

In onViewCreated's try block, NricVerifyFragment builds caregiverService from AppConfig.getApiFactory().create(CaregiverService.class). It sets nricEditText to AppConfig.getTextTypeface() twice: once right after findViewById, and again after the TextWatcher is attached. It gives verifyButton AppConfig.getButtonTypeface(). Other screens, such as ContactInfoFragment, PasscodeActivity and ChildRecordGroupsActivity, now get these from HHApplication. There, text fields use getRegularTypeface(), buttons use getSemiBoldTypeface(), and services come from getApiClient().create(...). This fragment is one of the places still on the old holder. I follow the same mapping: text typeface becomes regular, button typeface becomes semi-bold, and the API factory becomes HHApplication.getApiClient().

The duplicate setTypeface on nricEditText stays as it is. This is a straight swap, not a cleanup. I still need to check that HHApplication is imported or resolvable in this fragment's package, since ChildRecordGroupsActivity needed an explicit import of o.HHApplication. I also need to check that getApiClient() returns something with a create(Class) method that gives the same CaregiverService behaviour. Verify-flow logic, validation order and the F/G prefix handling are not touched. A check should confirm that the fragment inflates without falling into the catch block, and that the field and button show the HHApplication regular and semi-bold fonts. A verify request should still go through caregiverService.